The add-check-in screen still calls helpers under names that no longer match the rest of the app. Sibling screens use one set of names for closing a page, converting dp to pixels, opening another screen with a bundle and making the status bar translucent. This screen uses its own variants, and its list calls use short, unclear method names. The screen should use the same shared helpers and the readable list methods as its siblings, and behave exactly as it does today. That keeps it building alongside the rest of the app and makes it easier to read and maintain.

This activity extends Base_PermissionActivity and leans on base helpers throughout. It closes itself with closeSelf, both after a successful save (msg.what == 0) and from the bt_back click. It sizes things with dipToPx: the 56 dp toolbar height, the 8 dp right padding and 100 dp size of gallery thumbnails, and the 10 dp corner radius of the rounded preview. It opens the destination picker with openPage when xiangQu is null, and turns on the immersive status bar in onCreate with setImmersiveStatusBar(true). Its RecyclerView code calls methods named R1, G1, r and m on the list and the picker adapter. These names are unclear, and the call sites only show what they are used for.

The sibling screens are settling on one vocabulary. DaKa_Public_Activity is moving from closePage, dp2px and openActivityWithExtras to closeActivity, dpToPx and startActivityWithBundle. Login_MDD_Activity and DaKa_MDD_Activity are moving to startActivityWithBundle, dpToPx and setTranslucentStatus. The base class probably now offers only those names, so this file has to follow or it stops compiling. I still need to check the base classes to confirm each signature. dpToPx has to accept a float here, because every call site passes 56.0F, 8.0F, 100.0F or 10.0F, and its return has to fit into ints and into setCornerRadius as before.

For the RecyclerView calls, I read the intent from each call site and map it to the standard API. R1 is used to halt motion, so it becomes stopScroll. G1(0) is used to jump to the top, so it becomes scrollToPosition(0). r takes a RecyclerView.OnScrollListener, so it becomes addOnScrollListener. adapter.m() follows a change to the picked images, so it becomes notifyDataSetChanged. DaKa_Public_Activity applies the same mapping to identical code, which confirms the reading. I could keep the short names behind small wrappers, but that would leave this screen different from its siblings and still hard to read.

The order of calls matters, so I keep it as it is. When the app bar collapses fully and dragging is false, the code stops the scroll, releases nested scrolling, and then scrolls to position 0. In onScrolled, when the list can no longer scroll up and userTouched is false, it scrolls to 0 first, then stops, then collapses appBar. I leave the conditions alone, including the == false comparisons and the userTouched logic described in the comments. The photoPicker and photoPicker.adapter null guard also stays. initIntentData builds the gallery before initImagePicker runs, so the notify call can still find photoPicker missing.

Other calls in the file, such as CommonUtils.showToastFromMessage, the EventBus posts and the b_2/a_2 calls in onCreate, keep their current names because nothing here says they changed. I should search the whole file for any remaining use of the old helper names so the build does not break on one I missed.

To test it, the project has to compile against the updated base class. On a device, I want to confirm these behaviours: back and a successful save both close the screen, and a successful save still posts TAG_CHANGE_XIANGQU. The toolbar height plus status-bar padding looks the same as before. Thumbnails keep their size, spacing and rounded corners. The destination picker still opens with weizhi set to "发布" when no destination is chosen. Collapsing the bar when no drag is in progress returns the list to the top. Changing the selection refreshes the picker grid.